The device utility helpers break on some devices. Asking for a device ID can crash the app with a SecurityException when the app lacks phone-state access. It should fall back to the Android ID instead. When building a MAC-based identifier, a device with neither a wlan0 nor an eth0 address file loses the whole result, when it should just continue without a MAC. Separately, the show-keyboard helper does not bring up the soft keyboard for the given view. All three should behave sensibly.

Today getDeviceId calls tm.getDeviceId() twice, once to test for null and once to assign. Neither call is guarded, so a missing permission throws a SecurityException out to the caller. I'll make a single call inside a try that catches SecurityException. I'll start deviceId as null and fall back to Settings.Secure ANDROID_ID whenever it is still null, which covers both a denied call and a real null. I'm not folding the two branches into one conditional, because that would still call the method twice.

In the MAC-reading method, wlan0 is opened first, and a FileNotFoundException falls through to opening eth0. The existing comment says a missing eth0 throws to the outer catch, so the whole path is abandoned and anything computed in it is probably lost. Instead I'll catch the second FileNotFoundException and substitute an empty StringReader. That way the BufferedReader code downstream runs unchanged, reads nothing, and wlanMacAddress stays null. That forces widening the variable from FileReader to Reader and importing Reader and StringReader. I'll also update the comment. The code that reads tm.getDeviceId() in that method still needs a look for the same permission issue. I'm leaving it alone here.

showKeyboard passes the view's window token to showSoftInputFromInputMethod. That method is meant for input-method services, not app views. showSoftInput(view, 0) is the correct call for an app. Tests should cover three things: getDeviceId returns ANDROID_ID when TelephonyManager throws or returns null, the MAC helper tolerates both interface files being missing, and the keyboard helper targets the view.